The reflective accessors in ItemUiDescriptorList (eGet, eSet, eUnset, eIsSet) dispatch on bare integer feature IDs, 0 for the resources list and 1 for the descriptors. Nothing ties those numbers to the model's feature numbering. If the package's feature IDs ever shift, for example when a feature is added, removed or reordered, or the class's inheritance changes, these switches silently route to the wrong feature. Same-type mix-ups are not caught by the compiler. The accessors should be tied to the package's own feature-ID definitions so they stay correct as the model evolves, consistently with the other model classes.

Today the four reflective methods in ItemUiDescriptorList switch on literal case labels. Case 0 maps to the resources list and case 1 to the descriptors. eSet clears and refills each list, and for descriptors it also rebuilds the id map. eUnset clears them. eIsSet reports a list as set only when it is non-null and non-empty. The behaviour is fine. The problem is that the numbers are magic and duplicate what the generated package already defines. Any renumbering in the model would leave this class quietly out of sync. A wrong branch here can corrupt state in eSet rather than just fail, so the risk is real.

I'll replace each literal with the package constant for the feature: GenT4xAppLogicPackage.ITEM_UI_DESCRIPTOR_LIST__RESOURCES_LIST and ITEM_UI_DESCRIPTOR_LIST__DESCRIPTORS. Those names assume the package interface declares constants following the CLASS__FEATURE convention. I still need to confirm both are declared, and that they are compile-time int constants, or they won't be legal case labels. I also need to confirm their current values are 0 and 1, so this stays a pure refactor with no behaviour change. I'm not touching the branch bodies, the comments or the fall-through to super. The same substitution applies across the sibling model classes, such as WfsEaLogonDialogBuilder, AbstractAddOn, ShowContextMenu, BrowserCompositeBuilder, SynchronizeEaConnections and ShowLogParameters. There, inherited feature offsets like 5 or 6 make the literals even more fragile.

I could compute IDs at runtime through eClass().getFeatureID. The constants are simpler, they match the usual generated-code style, and they keep the switch a constant switch. For testing, a round-trip through eSet, eGet, eIsSet and eUnset should go through each constant. It should check that eSet on descriptors fills the list and the id map. It should check that an empty list reports unset. Ideally it also asserts that the constant matches the feature's ID as reported by the model metadata.